In the credit card add screen's message handler, the code-request reply branch uses local names carrying a stray "2" suffix (secureInfoDecoder2, changePwResult2). They suggest a counterpart that doesn't exist and make the handler harder to read. Plain, descriptive names are wanted, with behavior unchanged.

In case 1 of AddCreditCardHandler, the handler takes the reply string from msg.obj and parses it with a SecureInfoDecoder into a ChangePwResult. It then makes getCodeButton visible. If the result is non-null and the response code is "0000", it starts a CodeCountdown on that button with 5. The locals are named secureInfoDecoder2 and changePwResult2. No earlier variable in this case needs the "2" to tell them apart, so the suffix is only noise. The matching debit card handler is getting the same kind of cleanup, moving from paramMessage and local-prefixed names to msg, bankCardEntity and builder. Dropping the suffix here keeps the two handlers consistent.

This is a pure rename inside one case block. The names are scoped to that block, so nothing outside it needs updating. I'm renaming rather than inlining the decoder, to keep the null check readable. A test should pin down that the behavior is the same: the button becomes visible in every case, and the countdown starts only on "0000".